The bag-leader apply screen imports its schedulers and disposable type from unclear short packages and reaches the API client differently from sibling screens. It should use the standard RxJava types and the same client access as the rest, so it builds and behaves consistently.

Right now BagApplyCommitActivity imports Schedulers, AndroidSchedulers and Disposable from packages named s4, h5 and t4. The names are unclear and do not match what the other screens are moving to. The request path also reads RetrofitClient.service as a property. The Java callers use RetrofitClient.getService(), so the property form probably does not resolve the way I want from Kotlin. I point the three imports at io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables, and I call getService() explicitly. This matches BagBatchCheckActivity and BagBatchRDActivity rather than adding a wrapper of my own.

The chain keeps subscribeOn(Schedulers.io()) before observeOn(AndroidSchedulers.mainThread()). The nonce is still built once and used for both the signature and the request. I still need to check that any onSubscribe override later in this file takes Disposable and adds it to disposables with add. A test should confirm that the apply request runs off the main thread, that its result arrives on the main thread, and that its subscription is collected in disposables.